Several fields on the game canvas and the play screen have names that say the wrong thing, which makes the code and its tests hard to follow. The object that owns the music players and the on/off flag is called a HUD. The play state is called a debug state. The flag behind the frame-rate readout is called "paused", and the flag that turns on the '#1973' cheat keys is called "soundOn". I want these renamed to match what they do, across the game code and the tests, with no change in behaviour.

Right now GameScreen keeps a PuzzleGame field named hud, built with new PuzzleGame(false). What it really does is music. hideNotify calls hud.stopMusic(false), the run loop calls hud.playMusic() on every tick that isn't jumping, and the tests read its "players" array and its active flag to see whether the theme is playing or the music is switched off. The GameScreen2 instance is kept in debugState, yet the pending-state switch uses it for state 0, which is ordinary play. On GameScreen2, the static paused only decides whether paint draws the fps counter. It has nothing to do with pausing. cheatHeap gates the heap readout. soundOn is what '#1973' toggles, and while it is on, cheat keys such as '7' add 10000 to the score. Every one of these names sends a reader the wrong way.

The fix is just to rename them: hud becomes music, debugState becomes playState, paused becomes showFps, cheatHeap becomes showHeap, and soundOn becomes cheatsActive. I thought about only adding comments at the declarations. But the misleading names show up at every use, including several test classes, and a comment at the declaration doesn't help someone reading an assertion like assertTrue(GameScreen2.paused). While I'm in getGameAction I'll also swap the raw key codes and action numbers for the Canvas constants (KEY_NUM5 and FIRE, and so on) so that method reads the same way.

The compiler catches plain field references, but not everything goes through them. The test helper Midlet reads private fields by string through Midlet.get. Midlet.play() looks up "debugState" by name, so that string has to become "playState" or every test that needs the play screen will break at run time. The "players" lookup goes to a field on PuzzleGame that I'm not renaming, so it stays as it is, and frameIndex and selectedLevel are read directly rather than by string. Midlet.loadColour checks soundOn before typing '#1973', so it has to move to cheatsActive too.

In this test class, the music on/off checks in the options menu, the theme check after returning to the main menu, and the hide/show test all refer to the music object. The local variables named hud should become music too, so the tests read the same way as the code. In the cheat-code test, the '#2005' assertions go to showFps, '#2006' to showHeap, and '#1973' to cheatsActive. LevelMapTest, StartUpTest, MusicTest and MainMenuTest need the same changes, and I should search the rest of the code for any other uses of these names.

The one real risk is a missed string lookup or a missed reference in code that isn't compiled with the tests. I'll search for the old names as plain text and as quoted strings, not only as identifiers.

There is no new behaviour to test. What I want is for the existing tests to keep asserting the same things under the new names. The music object should go inactive and active again when the option is chosen, with the menu entry flipping between 3 and 2. frameIndex should be -1 after hideNotify during play. The theme player should reach STARTED on the main menu. The '#2005', '#2006' and '#1973' codes should each flip their flag on and off again. If all of that passes unchanged, the renames kept behaviour the same.